When the configured backend base URL ends in a slash, airtime order creation and result submission, and other backend calls such as auth, live transactions, USSD chain, auto top-up and verified payments, build URLs with a doubled slash before the path. The server may reject or misroute these. Requests should reach the same endpoint whether or not the base URL has a trailing slash.

In `AirtimeBackendClient`, `createOrder` and `submitResult` build their URLs by calling `baseUrl.trimEnd(*charArrayOf())` and then appending a path that starts with a slash. `trimEnd` with a vararg of chars removes only characters in that set. Since the set is empty, nothing is removed, so a base like "…/api/" yields "…/api//airtime/orders". The call looks like it normalises the base, but it is a no-op. I am passing '/' as the character to trim. That strips every trailing slash, not just one, and leaves whitespace and other characters alone. I am keeping the paths' leading slashes because every call site relies on them.

The same expression appears in `VerifiedPaymentClient`, `AutoTopupClient`, `AuthClient`, `LiveTransactionClient` and `UssdChainClient`, so I am fixing them all together. I still need to search the rest of the project for other copies. A test should check that the base URL with and without a trailing slash, including one with several trailing slashes, produces the identical request URL, for example for `createOrder`.